The comment above the menu layout code in MenuScreen's drawing routine says the items are simply centred vertically. When the title is shown, the items also move down, and the comment leaves that out. Anyone reading or changing the layout could be misled, so the comment should describe the real positioning.

The layout code takes itemHeight from boldFont.getHeight(), sets spacing to itemHeight / 8, and computes menuHeight as items.size() * itemHeight plus (items.size() - 1) * spacing. The comment gives a worked example: with itemHeight 16, spacing is 2 and four items take 70 pixels. It then says only that the items are centred. Further down, the vertical start probably also adds a yStep offset when the title is drawn, though I still need to check how that offset is applied. The comment stops short of that, which makes the centring sound like the whole story.

I will only rewrite the comment so it says the block is centred and then shifted down by yStep when the title is shown. I will keep the worked example. No behaviour changes and nothing else needs editing, so there is no runtime behaviour for a test to pin down.